Compiled screens that use the Material 3 Text overload taking an AnnotatedString and an inlineContent map cannot be served by the TextKt join: it only covers the plain String Text and ProvideTextStyle. Any styled or span-carrying text, and any text with inline content, has no entry point to land on. Please support that overload with the same calling shape as the String one: the library's parameter order, packed colours and text units, overflow as an int, then the composer, the changed flags and the defaults mask. Parameters whose defaults bit is set should take the library defaults.

Today ha_2 has b for Text(String, ...) and a for ProvideTextStyle. b reads each argument against the defaults mask through a local given(bit), bit 1 for modifier up to bit 14 for minLines, 15 for onTextLayout and 16 for style. It packs them into a TextCall and invokes a stored composable lambda by casting it to a function that also takes the Composer and an Int, so the caller's composer is used. Nothing accepts an AnnotatedString, so calls to the annotated overload have nowhere to go.

The annotated overload has the same leading parameters but inserts inlineContent before onTextLayout. That shifts the mask: inlineContent takes bit 15, onTextLayout 16 and style 17. I want the resolution of the fifteen shared parameters to be the same for both entry points. So I am lifting the body of b into a private call(...) builder that returns a TextCall. It takes the bit for onTextLayout as a parameter and uses that bit plus one for style. b passes 15 and the new entry point passes 16. This is better than copying sixteen given() lines into a second function, where a later fix would land in one copy and not the other.

For rendering I don't want to widen TextCall's text field to Any, which would weaken b's path. I'll wrap the resolved TextCall in a small AnnotatedTextCall that carries the j2.e_2 wrapper and the inlineContent map. A second stored lambda, annotatedText, calls the Material 3 Text with a.text.real and reads everything else from the inner call. The inner TextCall still needs a String, so I fill it with text.toString(). Only the AnnotatedString is ever rendered, so that value is filler. The new entry point invokes annotatedText through the same cast-to-(…, Composer, Int) pattern as b and passes 0 for changed. Like b, it accepts changed and changed1 but does not use them.

Edge cases:
- inlineContent comes in as an untyped Map<*, *>?. When its bit is set I pass null, and the lambda turns null into an empty map before casting it to Map<String, InlineTextContent>.
- A null modifier still falls back to Modifier.
- A null onTextLayout becomes an empty lambda.
- A null style resolves to LocalTextStyle.current at composition time, not when the arguments are built.
- Overflow still goes through overflow(Int), and colours and units through Color(toULong) and unit(...).

The class comment needs to name the new entry point as the annotated variant with inlineContent, while still saying that a is ProvideTextStyle and b is the String Text. Related wrappers elsewhere are being loosened to accept a null Modifier. Callers passing null into these Text entry points are already covered by the given(1) && modifier != null guard, which moves into the shared builder unchanged. I should still check whether any other consumer of the j2.e_2 wrapper relies on toString() in a way that matters here.

A test should do three things:
- Drive the new entry point with an AnnotatedString carrying a span and confirm the span reaches the rendered text.
- Set bit 15 alone and check that inlineContent is dropped, set bit 16 and check that onTextLayout is not called, and set bit 17 and check that the local text style applies.
- Cover b with bits 15 and 16 again, so the shift to a parameterised onTextLayout bit is shown not to have moved b's style or callback handling.